The view binding inflate methods take a boolean parameter named `z`, and their doc comments also refer to it as `z`. Neither says what the flag does. Callers and readers should see at a glance that it controls whether the new view is attached to the given parent. The parameter should carry a meaningful name, consistently across the bindings.

In PhotoProfileBinding.inflate, the third parameter is `z`. The method always inflates R.layout.X4 with attachToRoot false, so the returned view is the layout root and not the parent. When `z` is true, it calls viewGroup.addView on the inflated view, which throws NullPointerException if viewGroup is null. The Javadoc explains this in terms of "z", and that reads as noise. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not renaming it to attachToRoot, because that name would suggest it is passed straight through to LayoutInflater. It isn't: attachToRoot has to stay false here, and the comment in the method says why.

This rename touches only the parameter and its comments; behaviour stays as it is. Since Java parameter names are not part of the call signature, callers don't need changes. The same `z` parameter appears in the sibling bindings: ViewHolderBinding.inflateAttached, EmptyRefreshBinding, RefreshListBinding, PoolDetailBinding, ChargeDialogBinding, AvatarPanelBinding.inflateWithParent, CalendarSignInBinding and PercentLayoutBinding. I'm renaming it there too, so the name is consistent. Existing tests of attach versus non-attach and of the null-parent NullPointerException should pass unchanged.